Rotating the device while My Responses or the home screen is still refreshing can crash the app. The network reply comes back to a fragment whose screen has already been torn down, and the resulting error ends up in RxJava's global error handler. Turning the screen in the middle of a load should never crash. A regression test should guard both screens.

When MyResponsesFragment or HomeScreenFragment refreshes, it probably subscribes to a RestClient call and handles the reply in callbacks that touch the fragment's views or context. If the activity is recreated before the reply arrives, those callbacks run against the old, detached fragment. The throw goes to RxJava's undeliverable-error path, which crashes the process. The forgot-password screen has the same kind of problem. The fix is probably to tie each subscription to the view's lifetime, for example by keeping the disposable and disposing it when the view or fragment goes away. I prefer that over null-checking `getActivity()` inside every callback, because disposing stops the reply from being delivered at all.

The test drives this through the public surface. It installs a collecting handler with `RxJavaPlugins.setErrorHandler` so undeliverable errors are recorded instead of thrown. It then opens My Responses through `ResponsesTest.myResponses()`, calls `onRefresh`, and calls `recreate()`. It does the same for the home screen started with `Device.start(null)`. It waits about a second so the fake server can reply, resets the plugins, and asserts that the list of crashes is empty, printing the list if it is not. The reset has to happen before the assertion so a failure cannot leak the handler into other tests.